The protobuf bridge works, but it is hard to read. Request builders have throwaway names like b1, u1, b, b2 and build. Reply objects for the preference and white-domain calls are called wupRsp, though they are protobuf replies. One local is capitalised like a constant, and decodePb creates a Bundle it never uses. Please give these locals names that say what they hold and drop the dead allocation, so the encode and decode paths can be reviewed against the message definitions. Behaviour must not change: the same bytes go out and the same Bundle keys come back.

Every method in this bridge follows the same pattern. It reads values out of a Bundle, fills one or more protobuf builders, and returns the serialised bytes, or it parses bytes into a reply and flattens it back into a Bundle. The logic is simple, but the names hide it. In getPreferencePostDataFromBundle, getGuidPostDataFromBundle and getWhiteDomainPostDataFromBundle the outer builder is b1, and the nested user builder is u1 in two of them. getIPPostDataFromBundle uses b, b2, infoBuilder and build, a builder variable literally named build. That makes lines like build.build() read oddly. decodePb allocates a Bundle named result, never touches it, and just returns decodeWup.

On the decode side, decodePreferenceRsp and decodeWhiteDomainRsp both call their parsed message wupRsp, but one is a PreferencesReply and the other a GetDomainReply. Why they carry that name is unclear, and it suggests a wire format these methods do not use. The auth string in the whitelist decoder is sRsp. The optional validation bytes in the GUID request are seed, which hides that they map straight onto the validation field. In the IP list decoder the life-period local is LifePeriod, capitalised like a type or constant.

I am going to rename locals only. Request builders become request. Nested builders are named after the message they build: userInfo, userStat, tokenInfo and networkInfo. Replies become preferencesReply and domainReply. The auth string becomes auth, the validation bytes become validation, and the life-period local becomes lifePeriod. I also delete the unused Bundle in decodePb. I considered pulling the repeated header-to-Bundle code into a helper, since every decoder reads ret and reason. But the headers are different generated types (ReplyHeader, ReplyHeaderDomain, RspHeader) and the Bundle keys differ per reply, so a shared helper would mean more indirection for little gain. Keeping this a pure rename also keeps review trivial.

The main trap is Bundle keys. Callers look up string keys such as "LifePeriod", "time", "TBSJSApiWhitelistRsp_auth" and the "RemoteNetworkInfo_" request keys. Renaming the LifePeriod local must leave the "LifePeriod" key string untouched. The same goes for every other putX and getX key, including the SubType/Subtype and CardType/Cardtype mismatch between request and response that the comments already describe. That mismatch is out of scope here. The null check on validation, the defaults passed to getString and getInt, and the order of builder calls all stay exactly as they are. The comments about copyFrom and the parallel key/value lists still read correctly with the new names, so they stay.

The loader class that reflects into this bridge gets the same treatment. In it, mLoaderDexTimer becomes mLoadDexAttempts, because it counts load attempts checked against LOAD_DEX_FAIL_THRESHOLD and is not a timer. The init parameter mBaseClassLoader loses its field-style prefix and becomes baseClassLoader. The bare 0 passed to getDir becomes Context.MODE_PRIVATE, the named constant for the same private mode. The bridge is found by class name, so the class name and the public method signatures must not change. Only locals inside method bodies move, so the interface the proxy calls is unaffected.

For tests, the useful check is equivalence. For each encoder, fill a fixed Bundle, serialise it, and compare the bytes with a known-good encoding, or parse them back and compare fields. That covers validation present and absent in the GUID request. For each decoder, feed a fixed serialised reply and assert that the resulting Bundle has exactly the expected key set and values, with "LifePeriod" and "time" present under those spellings. decodePb should still return whatever decodeWup returns for the same input.